The plugin manager skips every plugin service that actually holds the plugin permission and only considers ones that lack it. Both service scans should do the opposite: load properly permissioned, unblocked plugins and skip the rest, so that legitimate plugins work again.

Two service-scanning loops in PluginManager fetch a PackageInfo for each candidate service. Each then skips the entry when localPackageInfo is null, when hasPluginPermission(localPackageInfo) is true, or when isBlockedPlugin(localPackageInfo) is true. The middle test is inverted: a package that declares the plugin permission is discarded, and one without it goes on to the metaData handling. The fix is to negate that single check in both places, giving "null, or lacks permission, or blocked". I leave the null and blocked tests and the RuntimeException handling above them as they are.

Both loops need the same correction, since fixing only one would leave the two scans reporting different plugin sets. I should still look at hasPluginPermission itself to confirm that true means "has the permission" and not the reverse. Otherwise the real bug is in that helper, and changing the call sites would be wrong. A test should use three packages with the same service metadata: one with the permission, one without, and one that has the permission but is blocked. Only the first should be discovered, by both scans.